Reminders set on TV-guide programmes should be kept on the device the same way live-event reminders are, so they can be scheduled again after the phone restarts. The local database schema should match what is actually stored. A programme reminder keeps its ids, channel, title, description, start time and live flag, but no image. Bookmarks keep only their position, with no status.

When the database is created today, onCreate makes a reminder_notifications table that carries an image BLOB next to the title, description, start time and is_live. It also makes a bookmarks table with a status TEXT column. I am widening the repository so it holds both kinds of reminder: live events and programmes (ReminderNotification). Its data should sit in a table named for what it is, so I am renaming it to programme_reminders. A single table with a type column would be another option, but the two reminders have different keys and fields, so separate tables stay simpler. I am dropping the image because the reminder only needs enough to reschedule; storing a bitmap in every row is probably unnecessary. I am dropping the bookmark status column as well, which means checking that nothing still writes or reads status.

This only changes onCreate, so existing installs keep the old tables. The database version and onUpgrade still need a look, probably to drop and recreate these tables. Every query that uses the old table name must move to the new one. A test should create a fresh database, then store, replace by reminder_id and read back a programme reminder, and insert a bookmark with no status.